In ReminderPresenter's user search filter, the lowercased query sits in a variable called `str`. The name says nothing about what it holds, which makes the filtering loop and the log line harder to read. Give it a descriptive name. Filtering behaviour and log output must not change.

When the query is non-empty, the filter lowercases it once into `str`. It then keeps every entry in `usersRes` whose lowercased text contains `str`, hands the result to `adapter.setData`, and logs the match count together with `str`. An empty query passes `usersRes` through unchanged. Nothing is broken. The problem is that `str` only tells you the type. Someone reading the loop cannot see that the value was already lowercased, so a later edit could easily compare against the raw `query` by mistake. Renaming it to `lowerQuery` makes the case-insensitive intent obvious at each place it is used.

This is a pure rename of a local variable. It affects the declaration, the `contains` check and the `Log.e` message, and nothing else. The same `str` pattern probably exists in other presenters, such as the family member filter, so those need a look so the naming matches across them. An existing filter test should still pass unchanged. It should cover mixed-case matching, the empty-query passthrough and the unchanged log text.